In the friend list, a friend whose join state is "1" should show an "already joined" label. Today that label is simply whatever text the row's layout happens to hold when the row is created, so it can be wrong, a placeholder, or not localized. It should always show the proper joined label.

Right now each ViewHolder copies friendTv.getText() into friendTvText in its constructor, which is the layout's initial text. When binding an item whose isJoin is "1", the adapter writes that saved value back into friendTv. This means the "joined" wording is not defined by the adapter at all. It silently depends on the layout's default text. If that default is a placeholder, empty, or later edited for design reasons, the joined rows probably show the wrong thing. The "2" branch sets its own text, so the two states are also defined inconsistently.

I'd rather not keep the cached field and patch the layout to hold the right text. Instead I will set the text from a dedicated string resource in the "1" branch. I will then drop friendTvText and its assignment in the constructor, since nothing else reads it. The joined string resource needs to exist, with translations where the app has them. A test should bind the same holder first with isJoin "2" and then with "1", and check that friendTv shows the joined string and that friendChecked is hidden.